The test helpers `waitUntil` (poll the main looper until a condition holds) and `field` (read a private field by reflection) sit in `ScreenFlow`, though nothing about them is screen-specific. Tests that only need to wait or inspect state still have to reach into `ScreenFlow`. These general helpers should live with the other app-level test utilities in `AppFlow`. Test behaviour should stay the same.

Today `ScreenFlow.waitUntil` idles the main looper, returns once the condition is true, fails with "timed out" after a 10_000 ms deadline, and otherwise sleeps 20 ms between tries. `ScreenFlow.field` is a reflective getter. Neither uses the activity-building or store setup that the rest of `ScreenFlow` exists for. This review test already imports `AppFlow`, so `AppFlow` is the natural home. I'm moving both helpers there rather than leaving forwarding copies in `ScreenFlow`. Forwarders would leave two import paths for the same thing and invite drift. `ScreenFlow` probably still calls `waitUntil` internally, so it needs to import it from `AppFlow`.

Because the old members go away entirely, every test that imports `ScreenFlow.waitUntil` or `ScreenFlow.field` has to switch to the `AppFlow` versions, or it won't compile. Qualified calls like `ScreenFlow.waitUntil { true }` in `ApiErrorRoutingTest` also have to change. While fixing this file's imports I'm sorting its jumbled import block alphabetically. The move should change no behaviour, so the existing Robolectric suites compiling and passing unchanged is the check that matters.